When the HTTP downloader fetches a file into a target directory where a file of the same name already exists, it writes straight over it. If the new download is broken, unwanted or interrupted, the previous version is lost and cannot be restored. Callers should be able to ask for the existing file to be kept in a named subfolder of the target directory before the new download starts writing. Callers who don't ask for this should see no change. This matters for updates, where a usable earlier copy is the only fallback.

Right now the download routine calls getTargetPath(), opens a RandomAccessFile on that path in "rw" mode and writes into it. Nothing looks at whatever was at that path before, so an older file of the same name is simply overwritten byte by byte. The existing constructor takes only the url and the target directory, so a caller has no way to ask for anything different. I'd rather not change that constructor's signature or its behaviour. Instead I'll add a second constructor that delegates to it and also stores the backup subfolder name in a new field. That field defaults to null, and null means no backup, so every current caller behaves exactly as before.

The copy has to happen just before the RandomAccessFile is opened, because that is the first point where the old content starts being destroyed. There is one edge case I need to handle. The class tracks getDownloaded(), and when a download resumes the file on disk is our own partial output, not the user's earlier version. Backing it up then would overwrite a good backup with a half-finished file. So I only copy when getDownloaded() is 0 and the target file exists. The backup directory goes under targetDir and is created with mkdirs(). I use Files.copy with REPLACE_EXISTING so a backup left by an earlier run doesn't make the copy fail. If the copy throws an IOException, it should probably go through the same error path as other I/O failures in this method. It is worth checking that this really happens, so the download stops rather than overwriting the file with no backup.

Tests should cover four things. With a backup name set and an existing file, the old content ends up in the subfolder and the new content is at the target. With no existing file, no copy is made. With no backup name, no subfolder is created. And after a resume, the earlier backup is not overwritten.